The mobile-network warning dialogs in NetworkPolicy are built with unreadable one-letter builder calls. It is hard to tell which call sets the message, the buttons or the positive action. They should read clearly and show the same warning, buttons and behaviour as now.

In both places where NetworkPolicy warns about downloading over mobile data, it dismisses any open dialog and creates a MaterialDialog.Builder. It then calls builder.a, d, f, a again, and c. The names are unclear. The same a is used for both the message resource and the callback, so only the argument types tell them apart. From the arguments I read them as the content text, cancel as the negative button, continue_download as the positive button, a positive-click callback (DownloadDialogCallback or StudyDialogCallback), and build-and-show. I'll switch to content, negativeText, positiveText, onPositive and show so each step says what it does. The related activities are getting the same treatment, including the Rx and Glide call chains.

Unlike those activities, which call build() and show later, this code assigns the result of show() to dialog. I'm keeping that, because the old c() seemed to build and display in one step, and only this field is kept to dismiss next time. The builder.a overloads need care: the string-resource one maps to content and the callback one to onPositive, not the other way round. I should also confirm that both callback classes implement the button-callback type that onPositive expects. A test should check three things on a mobile connection: the dialog appears with the warning and both button labels, the positive button runs the download or study path, and cancel only dismisses.